MidiScoreView keeps two public size fields for the praise image, and their names say nothing about which is which. One is used when the strike count is below one, together with the small praise drawable. The other is used otherwise, together with the regular praise drawable. Anyone reading or changing the praise animation has to trace the code to learn which size belongs to which image. The fields should carry names that make this plain, and the praise behaviour must stay exactly as it is.

In MidiScoreView, mPraiseSize1 and mPraiseSize2 are set in the setup code from two dimension resources. mPraiseSize1 comes from tv_singer_song_list_singer_name_text_size and mPraiseSize2 from tv_sort_main_tab_height. When mModel.getStrikes() is below one, the code sets the width and height of mPraise's layout params to mPraiseSize1 and starts the praise animator with smallpraiseId. Otherwise it uses mPraiseSize2 and praiseId. So the first size always goes with the small praise image and the second with the regular one. The numbered suffixes hide that pairing.

I'll rename them to mSmallPraiseSize and mPraiseSize to match the existing smallpraiseId and praiseId. I considered folding size and drawable into one helper per branch. That would mean reshaping the logic, and what's wanted is clarity only. A plain rename keeps the resource lookups, the strike threshold and the animator calls exactly as they are. The dimension resource names themselves are also odd for an image size, but changing which resources are read would change rendering, so I leave them alone.

Both fields are public, so other classes may reference mPraiseSize1 or mPraiseSize2. I need to search the project and update any uses, because the build breaks otherwise. Since the change is behaviour-neutral, a test should confirm that the praise view still gets the small dimension at zero strikes and the larger one at one or more. Compiling cleanly shows no reference was missed. Alongside this, the loop index in IntonationViewer is being renamed in the same spirit, from beginNoteIndex1 to beginSliceIndex.